Two menu loops in the Ui class, the accessory swap picker and the merchant buy list, track the highlighted row in a variable named `selBox`. In the shop list the rows are goods, not boxes, so the name misleads anyone reading or changing the code, and it does not match how the other menus describe a current choice. I want the cursor index in both loops to have a clear, neutral name that says it is the selected entry. Behaviour must stay exactly as it is: same navigation, same preview and purchase logic, same drawing.

Both loops keep an int starting at 0 that moves with `stepIndex` when key 17 is pressed and that indexes the current entry. In the accessory picker it indexes `existing`, feeds `selectSwapPreview` and `hero.setEquipment(2 + selBox, ...)`, and is passed to `drawOptionMenu`. In the merchant loop it indexes `goods` for `getRemaining` and `chooseItemCount`, drives `scrollMenu`, and is passed to `drawItemMenu`. The name `selBox` only half fits the accessory case, where the comment speaks of boxes. It fits the goods list badly. That is a readability problem, not a behaviour problem.

I'm renaming it to `selected` in both methods rather than picking a name per method, such as `selAccessory` and `selGood`. One generic name reads the same in every cursor loop, and each loop already makes clear what it indexes through the array it subscripts. Both variables are method-local, so the rename cannot leak into other code. I still need to check that no other local or field called `selected` exists in either method's scope. A shadowed field would compile quietly and change meaning. Every use has to be renamed: the `2 +` slot offset, the wrap flag passed to `stepIndex` (true in one loop, false in the other), and the `scrollMenu` call all stay exactly as they are.

No logic changes, so a test only needs to confirm sameness. In the accessory picker, pressing 17, then action, then confirming the preview should still equip into slot 2 plus the index. In the shop, stepping should still scroll the list, and a full item should still show the "物品已满无法购买" message. A clean compile plus one run through each menu covers it.